The push library's intent actions, extra keys and permission suffix are spelled as raw string literals in several places. The sender in Util and the matching checks in the receiver and services can drift apart silently. Each name should come from a single shared definition, with no change in runtime values.

Right now Util.sendCustomBroadcast hardcodes "com.push.reason" as the extra key for the error reason. It also builds the permission by appending ".permission.C2D_MESSAGE" to the package name. FITPushReceiver reads the same "com.push.reason" key with its own literal, so a typo on either side would make onError quietly receive -1. The same duplication applies to the broadcast action names used by PushNotificationManager, BrarotroPushService and the receiver. I am moving all of these into the Consts class so sender and receiver share one source of truth.

The constants must keep exactly the old string values. The permission constant must still carry the leading dot, because it is concatenated onto the package name. Otherwise an app's declared permission or receiver filter stops matching. A test should check that an error broadcast still carries its reason under the key the receiver reads. It should also check that the permission string equals package name plus ".permission.C2D_MESSAGE".